When I create a new image folder with a name that already exists, or one that can't be made on disk, it still shows up in the folder grid. Often it is a duplicate entry. Creating a folder should only list it if it was actually made, and otherwise tell me the name was refused.

Right now ImageFolderCreateListener builds selectedFolder under hideFolder with a leading dot, calls mkdir, and ignores its result. It then appends the name and path to folderNames and folderPaths and sets a new adapter. mkdir returns false when the directory already exists or cannot be created. In both cases the grid gains an entry, and for an existing name that means a second entry pointing at the same folder. The fix is to check mkdir's return value, show the same short "Invalid name......" toast the other folder dialogs use, and return before touching the two parallel lists.

I rely on mkdir itself rather than a separate exists check, because that also covers failures such as a missing parent. The audio and video create listeners get the same treatment so all three behave alike.

Toast needs to be imported in this file if it isn't already.

A test should create a folder once and then again under the same name. It should assert that both lists grow by exactly one and that the second attempt leaves them unchanged.